Request codes, target types, floating-mode values and picker types are hard-coded integers such as 600, 603, 204, 301, 1200 and 8192, and they are repeated across several activities. They have to match between caller and receiver, and a typo would fail silently. We want these values defined once under meaningful names and used everywhere, with no change in behaviour.

In this activity, two places launch EditTarget with startActivityForResult and request code 600: the add-new button, with id -1, and the tap on an existing target. onActivityResult then switches on case 600 and redraws via create_launcher() if drawed is set. The same 600 also appears in Launcher, which uses it again and falls through to it from its own 603 case. That means the number is a shared contract across files, kept in sync only by comments. Since I'm moving every magic number to a shared class, I'll make this file import it and use the named edit-target request code at both call sites and in the switch.

I'm using compile-time static final ints rather than an enum, because they have to work as case labels and as request codes, and because the values must stay numerically identical. The one thing I must check is that the constant holds exactly 600, so results coming back from EditTarget still reach the redraw branch. The stale "600 comes from EditTarget" comment probably wants rewording. A quick test: edit a target from this screen and confirm the launcher redraws.